On the phone verification screen, the "invalid phone number" dialog is wired to a callback with an awkward, dollar-sign name that is hard to read and to find. The dialog should keep behaving the same, simply closing on "okay", but with a clearly named handler.

In the continue-button branch, when the country code picker is visible and its check `f()` fails, the screen shows a `CommonDialog` with `error_invalid_phone_number`, an "okay" button, and a callback built as `PhoneVerifyActivity$InvalidNumberCallback`. A source-level name containing `$` is unclear: it reads like a nested class yet is used as a plain type. As far as I can tell, that callback only lets the dialog close. Before swapping it out, I need to confirm it really does nothing on click or dismiss. If it does something, that behaviour must be kept.

I plan to pass a `NoOpDialogCallback` instead, a named no-op that other dialogs can reuse. This is better than giving a one-off class a nicer name. It must implement the same callback type that `showDialog` expects. Any other uses of the old class need a look, and it should go once nothing references it. The valid-number branch, with `resendAllowedTime` and `CommonParams.Builder`, stays as it is. A test should enter an invalid number and check that the dialog shows that message, that tapping okay only dismisses it, and that no verification request starts.